A search task can only load more result pages automatically when it is the source search variant, and even then the caller has to drive each page. Any web search task should be able to keep loading pages by itself, reporting each page that has rows and then a final end message.

Right now the worker thread calls fetchBooks() and then fetchPage() once, and the resulting code is probably posted to the handler from the finally block. The auto-load flag lives only on the SourceSearchTask subclass, so the base loop never honours it. Whatever reacts to that flag probably does so from the handler side, one round trip per page. I want the base class to own the flag and to loop inside the same worker thread, which keeps the paging in one place for every task type. I'll leave it off by default so existing callers see no change.

While the flag is set, the last fetch returned MSG_UPDATED and the task is not cancelled, I post that update right away. Then I stop with MSG_EMPTY if finished is set or keepLoading() says no. Otherwise I fetch the next page. The last code still goes out through the existing path, and the new comment lists 101 and 102 as the ending codes. A cancel in the middle of the loop stops further fetches. The subclass drops its own field so that it inherits the base one. I still need to check any handler code that currently re-triggers loading, so pages are not fetched twice.

Tests should check four things. With the flag off, exactly one page is loaded. With it on, each page with rows sends one update, followed by a single end message. Cancelling stops the loop. When keepLoading() returns false, the loop ends with MSG_EMPTY.